Toast calls across the seller app go through a helper class in the gf package, called `f`, with two methods, `f.l` and `f.m`. At call sites you cannot tell what these do. The class should have a name that says it shows toasts, and each call should read as a toast call. That makes the code easier to read and to search.

Right now ManualTopUpFragment validates the top-up form and stops with a toast if no amount or no payment method is selected. It does this through `f.l(context, resId)`. Other screens call `f.m(context, message)` to show a string. Both names are unclear. I want one helper named `ToastHelper` with an overloaded `showToast` that takes either a string resource id or a String. Then every caller reads the same way. I'd rather overload than keep two differently named methods, because both do the same thing from the caller's point of view.

This is a rename only, so behaviour should not change. The early returns in this fragment stay as they are, and so does the null-context guard in BaseTopUpFragment. Every importer of `com.microsoft.clarity.gf.f` needs updating, including the fully qualified use in MessagePhotoEditorActivity, so I'll search the whole project for any call left over. A test should check that each invalid-selection path still shows its specific string and returns before the custom amount is parsed.